Several action classes in `performAction` copy their fields into single-letter locals like `t` and `d` before using them. This makes the parameter-building code harder to read and review, because readers have to map each alias back to its field. The wanted outcome is that these methods read their fields directly while sending exactly the same requests as today.

In `PurchaseAction.performAction`, the code copies `this.purchaseInfo` into `t` and `this.delegate` into `d`. It then fills `QueryParams` from `t`'s getters and hands `d` to `HttpRequester.post`. The same pattern of aliasing fields into single-letter finals appears in the subscription register, status and unregister actions, the access log action and the purchase log action. These aliases carry no meaning. They only add indirection, and in the longer methods you have to scroll back to see what `t` is. My plan is to reference `purchaseInfo` and `this.delegate` directly and to drop the locals in every affected action.

This has to be a pure readability change. Parameter keys, their order, the value types and the endpoints must stay as they are. The boolean-versus-1/0 difference between `PurchaseAction` and `SubscriptionRegisterAction` also stays, and so does the dev-mode-only `debug_point`. Because the aliases were plain reads of fields, swapping them for direct reads should not change behaviour. A test should check the same request before and after: the same endpoint, the same parameters, `debug_point` only in dev mode, and the same delegate receiving the callback.